AutoSizeApi16Impl forwards onItemRemoved and onCountChanged through static hooks on AppCompatTextView with unclear names, e and f. It should be obvious which text-view property each callback changes. Behaviour must stay the same, and the class comment should describe the real targets.

Right now AutoSizeApi16Impl sends onItemRemoved(i) to AppCompatTextView.e(textView, i) and onCountChanged(i) to AppCompatTextView.f(textView, i). Those one-letter static names say nothing about what they do, and the class comment just says "static hooks". Those calls probably end up setting the first-baseline-to-top and last-baseline-to-bottom heights. So the clearer fix is to call the public instance setters setFirstBaselineToTopHeight and setLastBaselineToBottomHeight on the wrapped textView. I'll also update the comment so it names those setters. The subclass AutoSizeApi26Impl has the same kind of call in onScrolled, going through g(textView2, i, f), and that should become setLineHeight(i, f) for consistency. The fragment code that uses the ContextColors helper and the n/Y/W/p accessors gets the same treatment.

I still need to confirm that e and f really forward straight to those setters and do nothing extra, such as a version check or a null guard. If they do more, this stops being a pure readability change. A test should check that each callback's integer ends up as the matching baseline height on the text view.